The page-fitting code in CurlActivity sizes the image from the margin rectangle with stray "+ 0" terms. This hides the intent that the border is reserved on every side. The fit should account for the border on both edges, so a non-zero border would still fit inside the rectangle.

Right now imageWidth starts at r.width() + 0. If the scaled height exceeds r.height() + 0, it is capped at r.height() and the width is rescaled to keep the drawable's intrinsic aspect ratio. The centring step right after already subtracts border, so the sizing and positioning disagree about whether a border exists. With border set to 0 nothing renders differently. But the "+ 0" tells a reader nothing, and raising the border later would produce an image that overflows.

I want the available width and height to be r.width() - (border * 2) and r.height() - (border * 2), used for both the comparison and the cap. I'm not hardcoding a number, because border is already a local that drives the positioning. The same fit-to-width-then-height pattern elsewhere in the project needs the identical treatment so the two stay consistent. A test should confirm two things: with border 0 the computed sizes are unchanged, and with a positive border the image stays within the rectangle inset on each side.